The quiz overview screen takes a fourth integer in its constructor called `timeSpent`. The quiz screen passes it a value it calls `index`. Neither name describes what the value really is: the id of the container the screens are placed into. The wrong name invites someone to show or store it as a duration.

Please give the value an accurate name wherever it is held and restored. Also clear out the surrounding noise: redundant casts, one-use temporaries, and a doc comment that names the wrong helper.

Behaviour, including what a recreated fragment restores, must stay exactly the same.

Today `QuizOverviewFragment` takes `(quizTitleModel, size, isRanked, timeSpent, questionsModels)`. It copies `timeSpent` into a public field and packs it as the fourth entry of the "counts" int array in its arguments bundle. When the arguments are present, `onCreate`'s restore path reads it back from `counts[3]`. `QuizFragment` feeds this chain with a constructor parameter and field called `index`. The value is really a container id, probably the one later used for fragment transactions, so both names are misleading. I rename the field and parameter to `containerId` in both fragments. I still need to check whatever reads `index` inside `QuizFragment` and every caller of the two constructors, so the rename is consistent across files.

I keep the bundle layout exactly as it is. The key stays "counts" and the value stays in slot 3. A fragment recreated from saved arguments therefore still finds it in the same place, and only the Java identifiers change. Renaming the key, or splitting the value into its own `putInt`, would be tidier. But it would change what a restored fragment reads, and that is more than this task asks for.

The view lookup chain in `onCreateView` casts every `ViewBindings.findChildViewById` result. That method is probably generic over the view type, so the declared local type is enough and the casts add nothing. I drop them. The nested null checks and the `missingId` bookkeeping stay, so the exception still names the first missing id. The message text "Missing required view with ID: " plus the resource name stays identical; I only inline the temporary `message`.

In `openHome` I collapse the three-step `tilesModel` setup into one expression. `fromJson` on a null preference string still yields null, so the `AppUtils.isNullOrEmpty(tilesModel) || tilesModel.isActive() != 1` fallback to `HomeFragment` behaves the same.

In the popup method, `popupBinding.closeButton` and `popupBinding.card` are cast to `ImageView` and `CardView`. I want to confirm the binding fields are already typed, so that `setOnClickListener` resolves without the casts. Once the cast is gone, `CardView` should have no other use in this file and its import can go; I will double-check that before compiling. The javadoc above that method mentions `AppUtils.isListEmpty`. I make it say `AppUtils.isNullOrEmpty` to match the helper used elsewhere in this class, and I need to check that the list check in that method really calls it.

The other fragments in this batch get the same kind of cleanup, such as meaningful parameter names and `PackageManager.PERMISSION_GRANTED` in place of a bare 0, but the overview fragment is my focus. For tests, I would pin down four things:
- Constructing the overview fragment with a given container id puts that id in `counts[3]`, and a fresh instance restores it into `containerId` from those arguments.
- `totalCount`, `correctCount` and `quizId` still come back from slots 0 to 2.
- Inflating a layout with a required view missing still throws `NullPointerException` with the unchanged message naming that view.
- `openHome` with no TILES_CONFIG stored still falls back to the home fragment.